The Hilt base for PrivacyPolicyActivity registers its context listener through a class named Hilt_PrivacyPolicyActivity$1, and it is unclear where that class lives or what it does. Injection should happen exactly once, when the activity first gets a context and before its onCreate body uses injected fields. That logic should be readable and maintained in the base class itself, the same way for every Hilt activity base.

Right now the constructor of Hilt_PrivacyPolicyActivity casts this to PrivacyPolicyActivity and passes it to a listener class named Hilt_PrivacyPolicyActivity$1. I can't tell from this file what that listener does. The constructor comment says injection runs when the activity first gets a context, inside super.onCreate, but nothing here backs that up. I'll add a static nested class, ContextListener, that implements OnContextAvailableListener. It holds the PrivacyPolicyActivity, and in onContextAvailable it checks activity.injected. If the flag is false, it sets it to true and then casts generatedComponent() to PrivacyPolicyActivity_GeneratedInjector and calls inject. Setting the flag before the call means a repeated callback skips injection. The generic P parameter doesn't matter, because the listener only works with the concrete subclass. The ComponentActivity import isn't needed for this, but it does no harm.

The other Hilt bases use the same kind of listener: RegistrationActivity, SplashScreen, DeleteAccountActivity, OnboardingActivity, ScannerActivity and probably more. Each needs its own nested listener with the injector method name its component uses. For example, SplashScreen calls injectSplashScreen while this one calls inject. Each base also still needs an injected field that the listener can reach. A test should check that the subclass's injected fields are set by the time its onCreate body runs, and that firing the context callback a second time does not inject again.